The location-picking fragment, and several similar screens, call the map, search, popup, title bar and utility libraries through terse single-letter method names such as `a`, `b`, `c` and `x`. The listener callbacks it overrides are named the same way. This makes the code very hard to read, review or check against the libraries' documentation. Nobody can tell at a glance whether a call sets a page size or a page number, or reads latitude or longitude. These calls should use the libraries' descriptive method names, with the picker's behaviour left exactly as it is.

Right now this fragment reads like a puzzle. The title bar is configured with `b(false)`, `a(drawable)` and `e(Color.WHITE)`. The confirm action overrides `a(View)` and finishes with `this.a(-1, intent)` followed by `t()`. The POI query is set up with `b(10)` and `a(0)`. The popup chain runs from `AnyLayer.a(llBelow)` to `.x()`. The fragment overrides four different callbacks that are all called `a`, told apart only by their parameter types: `PoiItem`, `PoiResult`, `RegeocodeResult` and `GeocodeResult`. None of these names say what they do, so every reader has to work out the meaning again from context.

What I want is a rename to the descriptive API. The behaviour stays the same, and that includes the quirks the comments already describe. Coordinates are returned as decimal strings and may be "0.0". The reverse geocode with radius 5.0 overwrites an address chosen from the POI list. The first regeocode result sets only `address`, and later results also fill the search box. I'm not changing any of that.

I'm choosing a direct rename over the two other options. One is to add comments next to each cryptic call. The other is to wrap the calls in local helpers. Comments drift out of date, and wrappers would only add a layer over names the libraries already provide. Using the real names also lets the `@Override` annotations do real checking. If I pick the wrong name for a callback, such as `onPoiSearched`, `onPoiItemSearched`, `onRegeocodeSearched` or `onGeocodeSearched`, the compiler rejects it. A call that is silently ambiguous can't get through.

The risky part is mapping each name correctly, because the same letter means different things on different receivers. On `LatLonPoint`, `b()` is latitude and `c()` is longitude, and swapping them would move the marker without any error. On the query, `b(10)` is page size and `a(0)` is page number. In the animator creator, `a` builds the top-in animation and `b` the top-out one, so they map to `createInAnimator` and `createOutAnimator` in that order. On `ResUtils`, `f` returns a drawable and `b` a colour. `PoiItem.d()` is the title, which is used both for the search box and for `address`. On `Logger`, `c` becomes `e`. The adapter's `c(list)` becomes `setList`. The event report screen's adapter uses `b`, which becomes `setNewInstance`, so I keep each screen on the call it already makes rather than unifying them. I also update the comment that cites `DensityUtil.a(…, 125)` so it names `dp2px`.

The same cleanup is needed in the sibling screens that share these patterns: the shop location picker, the event-report location picker and the service guide fragment. There the toasts, title bars, POI searches, popups and form requests need the same treatment. Anything those files still chain through short names deserves a separate look, not a guess.

For testing, the build is the first check, because every override has to resolve. After that, a test should pin down the values the confirm action hands back. It should return `latitude` and `longitude` as strings and `locationAddress`, with result code -1, and then leave the fragment. It should also check that tapping a POI sets latitude and longitude to the right components, not swapped. Finally, it should check that a successful regeocode stores the formatted address with "附近" appended, and that the toast texts are unchanged.